The geometry screen tests do not reach the screens the way a user does. PresentationActivityTest builds the figure grid by hand in a bare BaseActivity, and FormulaSelectionActivityTest starts the formula grid directly. Neither one exercises how the geometry product really launches these screens, so a broken launch path would go unnoticed. Both tests should open the geometry product's main activity and go in through its figure tiles and its Formulas menu. The tests also carry several near-identical view-search helpers, and these should be collapsed into one.

Right now openRectangle sets up a plain BaseActivity, calls new FigureMenu().createView into a throwaway LinearLayout, and clicks the third adapter item of the FixedGridView it gets back. That only proves FigureMenu can build a grid. It does not prove the geometry product shows that grid. FormulaSelectionActivityTest is similar: it starts FormulaSelectionActivity with Robolectric.setupActivity and no intent, so the Formulas entry that is supposed to lead there is never touched. I want both paths to go through ApplicationActivity, started the way the product starts it. That means an intent carrying "ApplicationType" set to Product.GeometrySolver.ordinal() and an empty "ApplicationName", which is the same pattern ProductModulesTest uses for other products.

So I'll add openGeometry, which builds that intent and sets up ApplicationActivity. openRectangle then finds the FixedGridView inside that activity's window instead of building one, clicks tile 2, and still checks that the started intent carries ShapeType.Rectangle as "TaskType". The tile order should be unchanged: the guide while the tutorial pref is unset, then the square, then the rectangle. I should confirm that ApplicationActivity shows the same first three tiles in the same order. FormulaSelectionActivityTest will click child 0 of the MenuBar in the geometry activity, which should be Formulas. It then builds FormulaSelectionActivity from whatever intent that click started, and the rest of the test stays as it is: the grid count equals ShapeType.values().length, and the rectangle's task type and colour are checked.

The setup code (AppInitializer.initialize plus PaintFactory.setDisplayMetrics) is repeated in both test classes, so I'll move it into a package-visible static init() and call it from both. The helpers also multiply. There are menuBar, findMenuBar and countKeyboards here, and findGrid in the other class, and they all walk the view tree the same way. One generic find(Activity, Class<T>) built on a recursive find(View, Class<T>) that uses type.isInstance and type.cast covers every case. I'll make the Activity overload public so the other test can import it statically. The keyboard check was countKeyboards(...) > 0. It becomes assertNotNull(find(..., LabeledKeyboard.class)), which asserts the same thing, at least one keyboard, without counting. One thing is lost: menuBar used to assert non-null before returning. Now a missing MenuBar will surface as a NullPointerException on getChildAt. That is acceptable, but the failure message is less clear.

One edge case is the ClearAll assertion. After ClearAll the Area field is still the selected one, and according to what this path shows, the selected field displays the caret. So checking that Area reads "" is the wrong expectation. I'll check two unselected fields, Perimeter and Diagonal, for empty values instead, along with the steps keyboard going GONE. That still proves the clear worked, and it does not depend on how the caret is drawn.

Imports need cleaning up. Activity, Product and ApplicationActivity come in. BaseActivity, FigureMenu and LinearLayout go out of this file. The other test drops its own Application, ViewGroup, PaintFactory and initializer imports. The Information branch's assertNull on the MenuBar now goes through find on the info activity, which keeps the same meaning.

The tests should pin down several things. The geometry product's own activity offers the rectangle tile at position 2, and it launches PresentationActivity with the right task type. Its first menu item leads to FormulaSelectionActivity with a full figure grid. Every formula screen reached this way carries a LabeledKeyboard. ClearAll empties the computed fields and hides the steps.